The list adapters and click listeners cast every item they read from the activity's data lists to the row type. This repeats the type on every line and lets a wrong element type get through the compiler. The screens should show the same rows, with item types checked at compile time.

Right now, in CommunityListAdapter, the title and summary are filled by reading activity.mDatas.get(position) and casting the result to GetCommunityListVO.BodyEntity.CommunityListEntity before calling getName() and getStreet(). The same pattern appears in AddressAdapter, LocationResultAdapter, GoodsListAdapter, GoodsTypeAdapter2, AddressAdapter2 and the listeners that read mDatas or mDatas2. The casts are probably needed because the activity list fields are declared raw or untyped. So the fix probably belongs in the activities, by giving those fields their element types. Once that is done, the casts here become redundant and can go, along with imports that are no longer used, such as GetTypeListVO in GoodsTypeSelectListener.

I am keeping activity.mDatas as the data source rather than switching to the list passed to the constructor. The comment says the two must hold the same items, and changing the source would be a behaviour change, not a cleanup. Bounds and null handling stay exactly as they are. A test should pin down that each position still shows its getName() and getStreet(), and that the build compiles without the casts.